The comment in ActionHandler's enum-name handling describes the lowercasing rule with unclear internal names, json.a.m and w2.g_2.e. It should say plainly that names are lowercased only when decodeEnumsCaseInsensitive is on and the descriptor's kind is SerialKind.ENUM, so readers can follow it.

The code reads caseInsensitive from json.getConfiguration().getDecodeEnumsCaseInsensitive(). It sets lowercase to 1 only when that flag is true and b2.i_2.a(descriptor.getKind(), SerialKind.ENUM.INSTANCE) holds. In every other case the names are added as written. The comment above this check is correct in meaning. However, it refers to json.a.m and descriptor.i() equalling w2.g_2.e, and neither matches the identifiers the code now uses. A reader would have to work out that those refer to the configuration flag and SerialKind.ENUM.

I am only rewording the comment so it names decodeEnumsCaseInsensitive and SerialKind.ENUM, and behaviour does not change. I will leave the b2.i_2.a call alone, even though its name is unclear. It probably acts as an equality check, but I have not confirmed that, so I won't claim it in the comment. Sibling comments in other classes are being updated in the same spirit, replacing m_2 and FieldIndexException with UnknownFieldException. Since only a comment changes, no test is needed.